In the address book search, a query typed in mixed case, such as "Zhang", can fail to find a friend whose nickname or its pinyin spelling contains those letters. Search should match regardless of the case the user types, for both nicknames and pinyin.

In the filter loop over mRawData, each contact's nickname and its pinyin spelling from CharacterParser.getSelling are folded to lower case and to upper case, then checked with contains against the typed text s. But s itself is never folded. A query is found only if it is already all lower case or all upper case. A query like "Zhang" matches none of the four forms, and the comment admits this.

The smallest fix is to lower-case the query for the two lower-case comparisons. s is probably a CharSequence from the text watcher, so it needs toString() before toLowerCase(). The upper-case comparisons keep using s as typed. That is redundant now, but harmless, and it keeps the change small. I'll update the comment to match. A test should search with an all-lower, an all-upper and a mixed-case query against both a Latin nickname and a Chinese nickname reached through its pinyin, and expect the contact in mSearchResult each time.